The server-response log lines in the JSON fetch task use the tag "J0.r". That tag is unclear and does not say which class wrote the line. The success and error messages should be logged under a tag that clearly names the fetch task, so that logcat is easier to filter and read.

In `JsonFetchTask`'s `run`, the branch that handles a parsed response notifies the owner's `UploadCallback` if one is set. It calls `onSuccess` or `onError` with `resp.message`, then logs "Server OK: " or "Server error: " under the tag "J0.r". That tag is unclear and does not match the class name, so anyone filtering logcat by class will miss these lines. I am changing only the tag, to "JsonFetchTask". The message text and the callback calls stay as they are.

I could add a shared TAG constant, but only these two calls are in question, and the other log calls in the file still need a look first. A plain string literal keeps the change small. This is cosmetic: the callbacks run as before and nothing else depends on the tag. A quick manual check in logcat is enough, filtering by "JsonFetchTask" and confirming that both the success and the error messages appear.